The Marker view draws rotated sprites through methods named drawMode4, drawMode8 and drawMode2, which only echo the numeric argument they pass. A reader cannot tell what each does. The names should say which rotation each method applies, with drawing unchanged.

In Marker's draw switch, type 1 calls drawMode4, type 2 calls drawMode8 and type 3 calls drawMode2. Type 4 calls drawFrame, and any other type draws nothing. Each of the three mode methods hands the current frame (frames[frameIndex]), getX() and getTop() to engine.GameCanvas.textBundle.draw, with 4, 8 or 2 as the last argument. That argument appears to select a transform: 4 is a 180° rotation, 8 is 270° and 2 is 90°. I take that from how draw is used, so I should confirm it against textBundle.draw before I settle on the names. The new names are drawRotated180, drawRotated270 and drawRotated90.

This is a rename only. The arguments and the case-to-method mapping stay exactly as they are, so rendering cannot change. I am not introducing named constants for 4, 8 and 2, because the goal is readable method names. The methods are public, so I still need to check the project for other callers of the old names and update them. No behavioural test is needed. The build just has to compile, and a quick visual check of marker types 1–3 should look the same as before.